When the user presses back during a liveness session's zoom step, the caller gets a CANCELLED result with no session id, and the recording is probably not uploaded as aborted, as it is when the cancel button is pressed. The error results for a processing timeout and for a device that cannot zoom also come back without the session id, so the integrator cannot match a failed result to the server-side session. Back should end a session the same way the cancel button does. Every error result should carry the session id in its message.

In LivenessCaptureActivity, onBackPressed calls super.onBackPressed() and then cancelProcess(). The default back handling probably finishes the activity straight away, skipping the exit path that the cancel button uses. So the result is CANCELLED with no session id, and the recording may never be uploaded as liveness_aborted. cancelProcess also never stops the capture. It removes the timeout callback and clears isResultPending and isLivenessRunning, but the recorder keeps going. A session started right after could then reuse the recording file before the aborted upload has read it.

I will have onBackPressed call super.onExit() in place of super.onBackPressed(), so back takes the same exit path as the cancel button. I still need to check what onExit does in the base class. I will also call stopCapturing() in cancelProcess right after its log line, so every cancel closes the recording before the rest of the cancel steps happen. I could have written a separate back handler, but that would duplicate the cancel logic and could drift from it. Sending back through onExit and cancelProcess keeps a single way to end a session. For the missing ids, both the zoom-unsupported FaceDetectionResult and the error result built after processing fail will set message to sessionId. That is where a successful result already reports it, I believe, but I should confirm that.

In LivenessTest, the cancel-button test will wait for the liveness_aborted request as well as for the result, because the next session in the same test reuses the file. A new section will start a session, feed it until isLivenessRunning is set, and call onBackPressed. It then checks for CANCELLED, checks that getMessage() equals back.sessionId, and checks for a request to /api/liveness?tag=liveness_aborted&id= with that id. The timeout test and zoomUnsupportedEndsAfterItsDialog will each assert that the message equals the activity's sessionId.

Starting several screens in one test also needs care in the start helper. An earlier screen can leave a Choreographer frame scheduled. Before pausing the choreographer again, I will idle the main looper for ShadowChoreographer.getFrameDelay(), so the new screen is laid out and its views, such as cancelBtn, can be found.